The download notifications no longer work on current Android. The notifier builds notices with the old Notification constructor and setLatestEventInfo, which newer platform releases no longer provide. On Android 8 and later a notice also needs a channel, or it is dropped. On Android 12 and later, creating the tap PendingIntents fails unless they declare whether they are mutable. Book and plugin download notices should again appear with the same title, text, icon and auto-cancel behaviour. Tapping one should still open the same screen with the same extras, and the user should be able to silence download notices as a group.

Right now every notice in this notifier is built the pre-Builder way. The code does `new Notification(icon, ticker, when)`, then calls `setLatestEventInfo(context, title, text, pendingIntent)`, and then either assigns or ORs in `FLAG_AUTO_CANCEL`. The PendingIntents are made with `PendingIntent.getActivity`, with the notification type's ordinal as the request code and only `FLAG_UPDATE_CURRENT`. This pattern has three problems. `setLatestEventInfo` is gone from the SDK, so the class cannot be compiled against a modern target. On API 26+ there is no channel, so posted notices are discarded. On API 31+ a PendingIntent with no mutability flag throws.

Instead of patching each call site separately, I want one private helper that returns a `Notification.Builder`. Below SDK 26 it returns the plain `Notification.Builder(context)`. From 26 on, it registers a channel with id "download" and the existing `R.string.notification_download` label at `IMPORTANCE_LOW`, then returns the builder for that channel. Low importance suits progress and completion notices: they show up without making a sound on every update. Calling `createNotificationChannel` on each post is acceptable because re-creating an existing id does not reset the user's own settings. That spares me a one-time init hook that every entry point would have to remember to call.

Each construction site then becomes a builder chain: small icon, ticker, when, content title, content text and content intent, ending in `build()`. In the sites that already assign `notification.flags = Notification.FLAG_AUTO_CANCEL` after construction, I leave that assignment in place on the built object, so the flags come out as before. The site that builds a notice from a local icon and ticker text used `flags |=`. There I keep the variable as a builder, call `setAutoCancel(true)`, and build only at the `notify` call.

For the PendingIntents I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills these intents in later; they only open an activity with extras this class puts in itself. Immutable is therefore correct, and `FLAG_UPDATE_CURRENT` still refreshes the extras when a new notice reuses the same request code. That behaviour matters here, because the request code is shared per notification type. I should still check the project's minimum SDK to confirm the flag causes no trouble on the oldest supported release.

I am also renaming two public methods: `cancelAllNotifications` becomes `onAppExit`, and `showDownloadNotification` becomes `showNotification`. The Javadoc on `lastContentId` that mentions the old name needs updating to match. Every caller elsewhere in the project has to change with this, so I need to search for both old names. The plugin download path should go through the same notifier under `NOTIFICATION_DOWNLOAD_PLUGIN`, so its notices also land in the channel.

A Robolectric test should pin down the behaviour a user sees. I can feed `updateDownloadNotification` a finished book and check what was posted under the `NOTIFICATION_DOWNLOAD` id. The title should be the `notification_download` string, the text the book name in 《》 followed by the "downloaded" string, and auto-cancel should be set. The saved tap intent should target `SMS_wakeup` and carry `is_download_finish`, the content type, `CONTENT_ID_TAG` and `PATH`. The test should also check that the last broadcast is the download-finished action carrying the content id. A shared fixture that reads the plugin notice by its type id would let the plugin tests make the same kind of checks.